When the main screen is shown again after an earlier instance of it, the delayed step that puts the shared app-wide WebView into the page can crash, because that WebView may still sit in the old layout. The page should show the web content reliably every time.

In MainFragment, a Handler posts a delayed Runnable that calls addView on the main_web ConstraintLayout with App.getInst().webview and then hides the loading indicator. A comment there says addView assumes the WebView has no parent, and that it must have been detached from any earlier fragment's layout first. Nothing here does that detaching. If a previous fragment instance's view hierarchy still holds the WebView, addView probably throws because the child already has a parent. I can't rely on every other caller to detach it correctly.

So right before addView I'll read the WebView's parent, cast it safely to ViewGroup with as?, and call removeView if it is one. When there is no parent this does nothing. If the parent is the same main_web container, it is removed and added back, which is harmless. The swap needs an import for android.view.ViewGroup. A test should recreate the fragment while the old layout still holds the WebView and check that the WebView ends up inside the new main_web container without a crash.